After liking another user and then opening the "Who I liked" tab on the favourites page, that user can appear twice in the list. This happens because the like is recorded locally before the page has loaded, and then the server's list brings the same user again. The list should show each liked user exactly once, matching what the server says. Add a test that covers this.

In favLikedController, addLiker and removeLiker edit _users whether or not the page has ever loaded. Only the notifyDataSetChanged call is skipped when _adapter is null. So a like made before anyone opens the "Who I liked" tab puts the user at the front of _users. The first load then probably appends the server's rows, which already contain that user, and the user is listed twice. The cleanest fix is to return early from both methods while _adapter is null, since the first load brings the server's state anyway. I prefer that to de-duplicating after the load, which would mean guessing which entry wins. The check in addLiker matches by mUsername only, so it would not catch the duplicate in every order either. Once the page has loaded, local edits still apply.

The UserTest case goes at the end of the like-and-message flow. It goes back to favController, selects tab 1, and waits until the list has more than one row and the last row is no longer an exLoader, meaning the first load has finished. It then asserts that the set of names in the rows is exactly the other user. That alone would not catch a duplicate, because a map key hides it. So rows() in AppTest needs to assertNull on each put, which turns a repeated name into a failure.